Request codes passed to getStringVolley and checked in the Handler switch are bare integers scattered across activities (-1, -2, 20, 94, 63, 38, 40, 80). Nothing ties a request to its case, so a mistyped number silently breaks response handling. Replace these magic numbers with shared, named request codes so each code's meaning is readable and consistent across screens.

In this activity, getInfo sends "users/ginfo" with request code 20, and the Handler switches on msg.what: -1 shows the error toast, 20 parses the User and falls through into -2, which opens DoctorAuthenticationNewActivity. A comment even has to explain that 20 matches the code sent in getInfo, and that is the fragility. The same values appear in DoctorAuthenticationActivity and in other activities with their own numbers. I'll point both the send site and the case labels at named constants in com.elvalia.yiban.base (ERROR, NULL, USER_GINFO) so they cannot drift apart.

The constants have to be compile-time int constants, not an enum, because switch on msg.what needs constant case labels and getStringVolley takes an int. Their values must stay exactly what the shared base code already posts (-1 for error and -2 for the empty/null result, which presumably come from BaseActivity), otherwise those branches stop firing. The fall-through from USER_GINFO into NULL must stay as it is. Every other activity using these codes gets the same treatment. Behaviour should not change. A check could assert that each constant's value equals the number it replaces.